Opening the PDF viewer through PdfViewerFragment.generateBundle fails today. The bundle stores the file name under a key that the fragment's navArgs never reads, and it carries no title at all. Opening a PDF this way should show the right document with its title instead of failing.

Right now generateBundle puts the asset name under the key "PDF_ASSET_NAME_TAG". The fragment reads its arguments through navArgs, and the generated PdfViewerFragmentArgs expects the nav graph's names. The settings directions write "title" and "filename" and note that these keys must match what PdfViewerFragmentArgs.fromBundle reads, or navigation to the viewer throws. So any caller that builds the bundle by hand passes arguments under a key fromBundle ignores, and it never sets "title".

I'll keep the helper instead of making every caller switch to the directions class. I'll make its keys the nav graph's argument names, "title" and "filename", and add a title parameter so the bundle holds both. That changes the signature, so every caller of generateBundle needs updating and still needs a look. A test should build the bundle and check that PdfViewerFragmentArgs.fromBundle returns the given title and filename without throwing.